The app-open ad callbacks are hard to read and review. The load callback uses throwaway locals with numbered names for the same ad, copies a field into a local that shadows it, and names its AdSupport instance after an unrelated "observer companion". The show callback reads a companion value it never uses. I want these callbacks to read clearly, with no change in when or how ads load, are stored or are shown.

In AppOpenAdLoadCallback.O, the result is cast to rb and stored in a local before it goes into manager.appOpenAd. this.activity is copied into a local that has the same name as the field. The ready-to-show branch then reads manager.appOpenAd twice into ad3 and ad4, calling Objects.requireNonNull on each, attaching the AppOpenAdShowCallback through ad3.b.q and calling b(activity) on ad4. None of these locals adds anything. The numbered names suggest earlier copies that no longer exist. "observerCompanion" also misleads, because the object is a new AdSupport passed to the show callback. AppOpenAdRefreshCallback.O has the same redundant cast-then-assign. AppOpenAdShowCallback.onShown reads AppOpenAdLifecycleObserver.companion into a local it never uses, which keeps an otherwise unneeded CompanionHolder import.

I keep this to renames and inlining and leave the flow alone. I could collapse the two reads of manager.appOpenAd into one. But the callback is assigned between them, and I'd rather not reason about whether anything in that window replaces the field. So both null-checked reads stay, under clearer names: ad and shownAd. Using the activity field directly is probably equivalent, but I still need to check that nothing reassigns it. Two things must stay in order: the callback is attached before the ad is shown, and the flags are set as they are now. A test should pin down that order and confirm that manager.appOpenAd and loadTime are still set on load.